The onboarding test carries two small readability problems. The Google sign-in test keeps a throwaway local of type ShadowActivity just to deliver the sign-in result back to the fragment's activity. The platform-selection test reads shared preferences with a bare 0 as the mode argument. Neither is a bug, but the extra variable and import add noise, and the magic number hides intent. The tests should read cleanly and state the preferences mode by its meaning. Behaviour and assertions stay exactly as they are.

In the Google sign-in test, I click `buttonGmail`, take the next started activity from the application shadow, and check its action. I then wrap `signIn.getActivity()` in a `ShadowActivity` local that is used once, only to call `receiveResult` with `RESULT_OK` and an intent carrying `serverAuthCode`. That local is the only reason the `org.robolectric.shadows.ShadowActivity` import exists. Inlining the `shadowOf(...)` call drops both the variable and the import, and `receiveResult` still gets the same intent, result code and extra. So the later checks, that `next()` is a `PlatformsFragment` and that the stored provider is "google", should behave the same.

In the platform test, `getSharedPreferences("valberio_prefs", 0)` passes the mode as a literal. `Context.MODE_PRIVATE` is the named constant, and it needs `android.content.Context` imported. I pick the framework constant over a local constant or a comment because the platform already names this value and readers recognise it. The preferences file name string is out of scope here, so I leave it alone.

No new test is needed because nothing observable changes. What I need to confirm is that the class still compiles without the `ShadowActivity` import, which it probably does if nothing else in the file names that type, and that every existing test passes with unchanged assertions. I still need to look at the other files touched alongside this one to be sure they don't depend on anything here.